The singing screen still calls the old status bar and time helper names, which the shared utilities are dropping for one consistent set. Without an update it will not build. The screen should keep light status bar icons over a see-through status bar with the title bar padded beneath it, and keep naming recordings as it does today.

In onCreate, SingingActivity calls StatusBarUtil.setLightMode. adjustTitleBarHeight calls StatusBarUtil.setTransparent behind isSupported, then pads mTitleBarLayout in a posted Runnable. The recorder setup builds recordFilePath from StoragePaths.recordAudioDir plus TimeUtils.formatDate. The shared helpers are being unified: the status bar calls describe the icon colour (setLightIcons and setDarkIcons), isSupported guards setTranslucent, and the new TimeUtils offers formatNow for "current time in a given format". MyHomeFragment and AlbumDetailActivity move to the same names, so this screen has to follow.

I am keeping the edits to call-site renames and not adding a local wrapper that keeps the old names, because that would split the API again. Two things need a check. First, whether the old setTransparent and setTranslucent behaved the same, since the title bar padding depends on it. Second, whether other screens still call formatDate. The SimpleDateFormat("") argument stays as it is. An empty pattern formats to an empty string, so that deserves its own look. A test should confirm the screen builds, shows light icons and pads the title bar by the status bar height.